Four abstract hooks in the table screen base class have names that no longer match how the base class calls them. The hook called at the start of game setup is named as if it only sets the player count. The hook returning the local seat's action when fast animation or auto-play is on is named like a general move selector, and it also answers the redeal prompt. The two online-path hooks are named after messages. Please rename them so readers of the turn loop can tell what each is for. Behaviour must stay exactly the same, and every subclass must still compile.

Today initGame calls setPlayerCount before super.initGame and before sizing currentRoundPointsStr and currentRoundPointsNum from numPlayers. selectMove is called in three places: twice in the play-action path when playerHand is 0 and fast animation or autoPlayNext is set, and once in the redeal-answer path under the same condition. readMoveMessage is the online fallback for a remote seat's play action when the seat isn't local and either no messageQueue applies or the seat isn't visible. handleStartMessage runs in the online branch of the turn loop right after networkClient.pendingCount(), followed by a return. The names describe how some implementations work. They do not describe the role the base class gives each hook, and that makes the turn logic hard to follow.

I will rename them to initState, pickTurnAction, getAutoAction and onAutoTurn. The new names describe the contract the base class relies on. initState is a setup hook that runs before the base init, and it has to leave numPlayers set because the arrays are sized from it right after. pickTurnAction picks the local seat's action for a turn, including the redeal case, so a play-specific name would be wrong. The online pair describes the automatic turn handling rather than any message format. I could add new hooks and keep the old ones as delegating wrappers, but the methods are abstract and every subclass overrides them, so the old names would only linger and add confusion. A plain rename with no wrapper is cleaner.

The rename has to reach every override. GameBase overrides selectMove and setPlayerCount, and AbstractBoardScreen overrides setPlayerCount, both of which set numPlayers to 2. CardGameTable overrides handleStartMessage, keeping its whole-message validation comment. readMoveMessage and handleStartMessage are public abstract, so I still need to check whether anything outside the subclass hierarchy calls them by name. Visibility stays as it is, and the call sites keep their conditions and ordering.

No behaviour changes, so a test only needs to pin down the existing flow. After initGame, the points arrays should have numPlayers entries. With fast animation on, seat 0's play and redeal answers should come from the renamed picker. An online remote seat should still take the auto-action path.